When someone picks a video in the sample details screen and the app cannot resolve the chosen content URI to a file path, it crashes. A cancelled picker already does nothing. An unresolvable pick should also be ignored quietly instead of taking the app down.

The uri?.let block in SampleDetailsActivity's GetContent launcher runs only when uri is non-null. Inside that block it takes UriPathHelper.getPath's result and passes it to getVideoDuration with a !! assertion. The comment there says outright that a null path throws. getPath probably returns null for content it cannot map to a file, such as some provider URIs, so an ordinary pick can crash the screen. The fix I want is to bail out of the let block with return@let when the path is null. That way a null path behaves like a cancelled picker, and the later code works on a non-null String. The leftover !! becomes harmless. I also update the comment so it states that both cases skip the block.

VideotoTextActivity and ImageToTextActivity use the same getPath pattern in their launchers, so I apply the same early return there. This gives all three pickers the same behaviour. Skipping quietly gives the user no feedback, but that matches how a cancelled pick already behaves. The duration and size range checks that follow are left as they are. A test should fake getPath returning null and check that there is no crash, no duration or size check, and no upload.